Video queries leave MediaStore cursors open: the video count never closes its cursor, and the delete path skips closing when its main branch is not taken. Video sizes also come out wrong for files too large for an int. Cursors should always be released and sizes reported correctly.

Right now the count method reads `mCursor.getCount()` and returns without closing the cursor, so each call leaks one. In the delete routine the cursor is closed only inside the finally of the main branch; when that branch's condition fails, nothing closes it. I'll close the cursor right after taking the count, and add an else that closes it on the delete path. The same leaks and fixes apply to the audio code, so both classes should match. I still need to check the delete branch's guard: if it doesn't already rule out a null cursor, the new close needs a null check.

In the listing loop, column 3 is read with `getInt` into an `int size`. Files larger than an int can hold overflow and show wrong or negative sizes. Reading it with `getLong` into a long fixes this. Whatever stores or serializes `size` probably has to take a long too, so I'll check that. A test should use a video larger than the int range and confirm its size comes back exact, and should check that count and delete release their cursors on every branch.